The media grid fragment and the sync progress callbacks are hard to read because several names say the wrong thing. The listener method that reports how many items of a copy, move or delete are finished is called `onError`, although nothing has failed. Its counts are passed as a bare `i`. The fast-scroll field `scrollFraction` actually holds the raw Y of the finger at touch-down. The delete request is sent with an unexplained `16`. I'd like the names and literals to say what they mean, with no change in behaviour, so that the next person working on progress or fast scroll is not misled.

Today `SyncListener` has `onProgress(i)`, `onError(i)` and `onComplete()`. In `BaseMediaFragment`, `onProgress` sets the bar's max and shows "0/i". `onError` sets the progress and the "i/max" text. `DataSourceSync` calls `onError(done.size)` after each item, and `renameMediaItem` calls `onError(1)` when the rename succeeds. So the method is really a "this many done" report, and its name invites readers to treat it as a failure path. I'll rename it to `onItemsDone(done)` and rename the parameter of `onProgress` to `total`. Because this is an interface, every implementer has to change together. That means `BaseMediaFragment`, `PickerFragment`, `DetailFragment2` and the listener inside `AlbumViewModel`. The callers in `DataSourceSync` and `AlbumViewModel` change too, along with the comments in `PickerFragment` that mention `onError`. I'll search the whole project for other implementers before finishing.

`scrollFraction` is written in `FastScrollTouchListener` on ACTION_DOWN with `event.rawY`. On move it is subtracted from the current raw Y to get a distance. The real fraction is only computed after dividing by the bar height. Renaming the field to `touchDownY`, and the local to `dragDistance`, makes that arithmetic read correctly. The listener is the only place I expect to touch it, but I'll check.

The literal `16` passed to `deleteMediaUris` is a request code. I'd rather give it a name than leave the number. The name must keep the same value as whatever code the result handler compares against, probably in this fragment's activity-result path, so I need to look there and use the same constant on both sides. The `null as ViewGroup?` and `null as Drawable?` casts can go. `inflate` has an `Int` first argument here, and `setCompoundDrawables` takes nullable drawables, so plain `null` resolves without ambiguity.

None of this should alter behaviour, so the checks are mostly that it compiles and that nothing drifts. A test should confirm that a batch still shows "0/total" first and then "done/total". It should confirm that the picker dialog still closes when `done` is within two of the total. Fast-scroll jumps should match as before, and the delete result should still be recognised after the system prompt.